The Quran screen passes a bare 0 as the duration whenever it shows its "no internet", "connection timeout" and generic error snackbars. A reader can't tell that this means "long". The screen should state the intended duration by name, with no visible change to users, so the code matches the clearer style used elsewhere in the app.

In QuranActivity, showNoNetwork, showTimeout and the error path all call showSnackBarMesssage on mRoot with a message, an "OK" action label, a null listener and a literal 0 as the last argument. That argument is probably the duration handed on to the support library's Snackbar; the helper's body still needs a look to confirm. In the support design library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So the literal already means "long", but nothing says so, and someone could easily misread 0 as "no duration" or "indefinite".

I'll pass Snackbar.LENGTH_LONG at all three call sites and import Snackbar. I won't add a local constant or change the helper's signature, because the library constant is the real source of truth. The same cleanup is under way in other classes, such as VERSION_CODES, Manifest.permission and Typeface style constants. Because the value is identical, behaviour shouldn't change. Any test should only confirm that each of the three snackbars still shows long with its message and OK action. It should also check that the fallback to generic_error_message still applies when the message is empty.